The callbacks in the news view interface have names that no longer describe what they do. showReadCount, showPraiseCount and showCommentCount actually report the results of a like (vote), a collect and a follow. showCommentEmpty is the follow-failed signal, and hideCommentInput is the comment-load failure. Every activity that implements the interface carries these misleading names, so readers keep misreading handlers such as the question screen's. The interface methods and all their implementations should have names that match what each callback signals, and behaviour should not change.

Today, in the question activity, showPraiseCount takes a result where 0 means followed and updates the follow-question button and presenter state. showCommentCount sets presenter.isConcern from a result of 0. hideCommentInput calls adapter.loadMoreFail, steps page back when it is above 1, and shows a snackbar. showCommentEmpty resets the FollowButton, and showReadCount is empty. None of these names says what the method does. The parameters are status codes and not counts, and hideCommentInput hides nothing. The load-more code even has a comment that points at hideCommentInput as the page rollback, which shows how far the name has drifted.

I'll rename the five methods in INewsView and in every implementer. The new names are showVoteResult, showCollectResult, showFollowResult, showFollowFailed and showCommentsFailed. The mapping comes from how the other activities already use them. VideoNewsActivity sends them to vote, collect, followAccount and followFailed, and sends the comment failure to showErrorPrompt. I could add new methods and deprecate the old ones, but that keeps a double surface on an internal interface. Since Kotlin's override checks will flag any implementer I miss, a straight rename is cheaper. The parameter is named type in the interface, and some implementers keep their own local names such as result, res or status. The comment in the load-more path needs to point at the new name too.

No bodies change, so the page rollback still never drops below 1 and the 0-means-on convention still holds. The remaining work is to check that the presenters, whose files I haven't opened yet, call the new names, and to update any other implementer I haven't opened yet. A build is the main check. A small test could pin that showCommentsFailed steps page back only when it is above 1.